The input adapter for CurrentUserPagesEditQuery still writes `beforeId` through the `Optional` and `NullableStringAdapter.present()` helpers, while the other input adapters use the n4 present type and adapters. `beforeId` should be written the same way, with the same rule as today: omit it when absent, send an explicit null when present but null.

Today the adapter matches `value.beforeId` against `Optional.Present` in a `when`. In that branch it writes the `beforeId` name and then the value through `NullableStringAdapter.present()`. The other input adapters, such as `ProfileInputAdapter3`, now test fields against `n4.y0_2.c_2<*>` and write them with `n4.b_2.e(n4.b_2.i).d(...)`. So the input type's optional field is probably no longer an `Optional`, and the old check would either not compile or never match, which would silently drop the key. The names are unclear. Still, `n4.b_2.i` is what `ArticleListAdapter2` uses for a nullable string, and `e` probably wraps it the same way `present()` did.

I'll swap the `when` for a single `if` type check with a star projection, since the type parameter is erased. That matches the neighbouring adapters, and the unused `Optional`, `present` and `NullableStringAdapter` imports can go. `limit` is still written after it. Tests should cover three cases for `beforeId`: absent leaves no key, present null gives an explicit null, and a present string is written as that string.